Dialog callback properties such as `selectedBatchsCallBack` on `StockCheckSelectBatchDialog` are public, nullable, mutable vars. Any caller, including code outside the module, can read them, overwrite them or reset them to null. Callers should still be able to register a callback, but they should no longer reach the field directly.

Right now `StockCheckSelectBatchDialog` exposes `selectedBatchsCallBack` as a public nullable var of type `((List<BatchInfo>, List<BatchInfo>) -> Unit)?`. The same pattern appears across many dialogs: `BuySelectBatchDialog`, `SelectProductDialog`, the various `confirm` and `paySuccess` fields, and others. So the public surface lets outside code read or null out a callback that the dialog invokes internally. I want to narrow that. Making the property `internal` keeps the dialog's own code and same-module code working unchanged. A non-null setter `setSelectedBatchsCallBack` then gives external callers an explicit way to register a handler, and it cannot be used to clear it.

I'm choosing a plain setter function over a private setter with a public getter, because the aim is to stop exposing the field at all. Callers in other modules that assign the property directly will need updating to use the setter, and I still need to check where those call sites are. A test should confirm that a callback registered through the setter fires when batches are confirmed, with both lists passed through.